When extractIndividual builds a page's summary, the trailing group of CPU samples gets the wrong average whenever the number of samples does not fill a whole group. That understates the last bucket and can also give a wrong maxcpu. The last group should be averaged over only the samples it actually holds, so the reported figures match the recorded data.

The CPU map in a page file is keyed "1s", "2s" and so on. extractIndividual folds these readings into buckets and reports each bucket's mean, plus the largest mean as maxcpu. The fixture has five readings (1, 2, 3, 4, 10), and I expect "1s":2.0 and "2s":7.0. So the buckets hold three samples each and the trailing bucket holds two. The current loop probably divides the trailing bucket by the full bucket size, or handles the leftover readings in some other wrong way. The fix is to divide each bucket's sum by the count of samples actually added to it, not by a fixed constant. maxcpu then follows from the corrected means.

I also need to think about a final bucket with a single sample, and a page with no CPU readings at all, where nothing should be divided by zero. The test writes a page under the directory layout that extractIndividual reads for SR0101. It then pins the exact CPU object, including the key order from toJSONString, and checks that maxcpu is 7.0.